Call sites across the UI code build small wrapper values directly with their constructors: text alignment, colours, dp values, fill brushes and vector icon builders. Some examples are the chevron icons and the placeholder text alignment in the focus card. We want every one of these values created through one named creation point per type, not scattered constructor calls. That gives each type a single place to control how instances are made, and the call sites read the same way everywhere. What the screens show must not change.

In this focus card, the placeholder text builds its alignment as a fresh U0.i_2 from the value 3. The two chevron icons each build a p0.d_2 builder and a j0.U_2 fill with constructors. Those icons are built only while their static cache field (chevronLeft, or t3.s_2.c for the right one) is still null. After that the cached vector is reused. So the builder code runs at most once per field, and any change to it only matters on that first build. The other screens follow the same patterns: dp caps, scrim colour arrays, and icon builders in the settings, list status and home code.

I want each type to expose one static entry point. Plain wrappers such as U0.i_2, j0.u_2 and V0.e_2 get box. The builder and fill types p0.d_2 and j0.U_2 get of. Instances are then made in one place, and that place can probably later validate, share or change how they are made without touching every caller. I am not just adding the factories beside the constructors. Leaving the constructors in use would let new code bypass the single entry point, so every direct call site needs converting. Further files still need checking for leftover constructor calls.

The arguments must pass through unchanged: the same name and auto-mirror flag for builders, the same colour for fills, and the same int for alignment. A test should check three things. An icon built through the factory path has the same name, mirror flag and path data as before. The boxed alignment and colour equal the old values. A second composition still reuses the cached icon and does not rebuild it.